The floor-price history fetcher still builds its collection input using the old GraphQL optional wrappers. The rest of the NFT data layer is moving to the Apollo client's optional type. This fetcher needs to follow so everything compiles against one optional model, and unset fields still stay absent from the query.

FloorPriceTicksFetcher builds an NftFloorPriceTicksQuery from an NftCollectionInput and a timeFrame. It passes AbsentInput.INSTANCE for the first field and wraps collectionAddress in GraphQLOptional. subCollectionIdentifier becomes AbsentInput when it is null and is wrapped otherwise. The network comes from networkType.toNetwork(). The generated input types now take Apollo's Optional, as the other paging sources and the details repository are also switching to it. The graphql.* wrappers therefore no longer fit, and I replace them with Optional.Absent.INSTANCE and Optional.Present. I keep the null check that sends an absent value rather than a present null, so unset fields are still left out of the query.

Both graphql imports go, and com.apollographql.apollo.api.Optional takes their place. The argument order and the timeFrame stay as they are. The other data sources change in the same way. Whether anything else still references the graphql package needs a look. A test should check that a null subCollectionIdentifier gives Absent, that a non-null one gives Present with the same value, and that the address always arrives as Present.